When the sheriff page fails to load, the snackbar appears and the page closes, but the loading spinner keeps spinning over the screen the user is sent back to. Separately, tapping the sheriff's photo opens the enlarged-image dialog, but the picture never appears in it, so the dialog stays empty. Both should work: a failed load should leave no spinner behind, and the dialog should show the downloaded image. The sheriff page tests should check both, because today they only confirm that the snackbar and the dialog appear.

Right now build() in PageSheriffFragment calls mAct.startLoading(), and only bind() ends it through finishLoading(). When a request fails, showError shows the snackbar, pops the fragment and logs the error, but never ends the loading. So R.id.manifest_progress stays visible after the pop. Several load paths end up in showError, so I'll call finishLoading() at the top of showError. That covers every one of them, where calling it at each failing call site could miss one. I'll also update the doc comments there so they say the error path ends loading too.

The dialog problem is in OCVDialog. It calls setContentView(image) with no layout params, so the ImageView gets MATCH_PARENT in both directions. Inside the dialog it then measures 0 high, and Glide waits for a non-zero size before it loads, so nothing shows. Giving the view MATCH_PARENT width and WRAP_CONTENT height fixes this, because with adjustViewBounds the height then follows the image. The current test only checks that the dialog is showing, which is why it misses the bug. The new test should take the ImageView out of the dialog's content and pump until its drawable is not null. For that, the fake server has to return a real image for jo.png, so TestApp needs a way to answer a path with a small PNG. I'll add png(path) and chain it onto the app setup.

In failedDownloadShowsTheCacheOrLeaves, the "gone" case runs last today, after "jo" is already on the stack, so it waits for two back-stack entries. I'll move it to the start instead. On a fresh activity the pop leaves zero entries, which is cleaner to assert. The test should then check the snackbar text and that manifest_progress is GONE. After that, the cached-content part about "jo" continues the same as before.